The settings test for deleting the account stops once the sign-in screen shows and local data is gone. It never checks what happens if the same address signs in again on the same install after the wipe. That path matters, because a deletion that does not fully reset the device would leave the returning user without fresh keys. The test should also check that a wrong deletion code shows its error message, not only that the code field is still there.

Right now the deletion test in SettingsTest enters a wrong code and then only waits for the "delete_code" tag. That field was already on screen, so the check passes whether or not the refusal is shown to the user. I want to wait for the visible "Hibás kód." text instead, which means importing waitForText from AppTestSupport. After the real code the test confirms that "signin_email" appears, that hasSession() is false and that the message preferences are empty. It ends there, so the state after the wipe is never used again.

The wipe should forget the device, so a second signIn with the same email should register brand-new keys and not reuse or clash with the old registration. I'll sign in again, wait for "nav_you", and then wait until the server's oneTimeKeyCount for the address reaches 100. SignInTest and MessagingTest use that same count as the sign of a full key upload. Checking only the navigation would miss the case where sign-in succeeds but key registration fails behind the scenes. Key upload runs in the background, so I'll give it a 20-second waitUntil, as the other tests do, and not assert it right away. The class doc comment should also mention signing in again.